After a winning ticket is paid, pressing "pay" on it again still needs to be covered. The server should refuse the second payment, and the app must not show the "Tike peye avek sikse" success message a second time. Otherwise a seller could believe a ticket was paid twice. Tests should lock this behaviour down.

The ticket test presses btn_PayerTicket on the winning ticket once. It checks for the "Tike peye avek sikse" alert and checks that paycheck on ticket 100000000011 becomes 1. Nothing covers a second press on the same ticket. I want to press the button again, wait until the latest dialog is no longer showing, then count every shown AlertDialog whose message is the success text. That count must be exactly 1. Checking only the latest dialog's message is weaker, because the refusal could show some other alert or none at all. Counting across getShownDialogs catches a duplicate success wherever it falls. The assertion that ticket 100000000013 stays at a paycheck of 0 is kept.

The wait matters because the refusal probably comes back asynchronously from the backend. Filtering on instanceof android.app.AlertDialog and isAlert keeps unrelated dialogs out of the count. It also makes the shadowOf getMessage call work.